The booking tests in ReceptionJobsTest repeat the same sequence in several places: tap a free time, save on the confirming screen, accept the "created" dialog, wait for the order screen, and check the new order row and its start time. The copies have drifted. The district-doctor path checks the time inline, and the paid and free-care paths each carry their own copy. The queue-ticket test is also flaky, because it taps "get ticket" before the queue has loaded. I want one shared booking check that every path uses, and a ticket test that no longer depends on timing.

Today the test class has three near-identical booking routines. bookSlot handles the district doctor and my polyclinic and always expects ConfirmOfferFragment and R.string.record_has_been_created. bookFirstSlot goes through tapFirstSlot and expects ConfirmReceptionFragment and message_appointment_registered. bookPaidSlot expects ConfirmPaidReceptionFragment and paid_reception_has_been_made. All three count orders, click the grid item, press btnSaveReceptionDoctor, dismiss a dialog, await OrdersDetailFragment and assert one more order. The second and third also check that beginDate contains "T" plus the tapped time. bookSlot does not check the time, so its callers read the time beforehand and assert it themselves. That is why the R6 and R7 tests each carry extra lines that are easy to forget.

Only two things vary between the copies: the confirming fragment class and the success message resource. I'll fold them into one helper, book. It takes the screen, the position, the confirm class and the message id. It reads the slot time itself from slotTimes(screen) before tapping, so the time check is always made. R6 then shrinks to a single assertion on offerId, and R7 just calls book with the last position. I prefer passing the class and string id over a boolean or enum flag, because the callers already know both and nothing in the helper needs to branch.

tapFirstSlot mixes two jobs. It waits for free times, clicking btnFindSchedule when the shown day is empty and that button is visible, and then it taps position 0. The error-path test needs the waiting and the tap but not the confirm step, while bookFirstSlot needs the waiting plus book. So I'll turn it into withFreeTimes, which returns the ReceptionFragment once slots are present. bookFirstSlot becomes book(withFreeTimes(main), 0, ...). The error test does its own performItemClick on gvMain at position 0 and then expects the s_reception_error_message dialog with the order count unchanged. bookPaidSlot keeps its until on free slots and then delegates to book.

The ticket test waits for btnGetTicket to be shown, clicks once, and then expects btnLeave. The button can be visible before the queue has loaded, and then the tap does nothing, so the test depends on timing. Rather than guess a readiness signal in the view, I'll key on the data. Inside one until block, click only while the ticket count is still unchanged, and finish when it grows. That retries the tap until it takes effect. Because the condition re-checks the count, it cannot create two tickets, since a second tap only happens while no new row exists. The txtNumber check also becomes an until, because the view may show the number a moment after the row appears.

Edge cases: book reads the time before tapping, so the index must be valid by then. Every caller waits for non-empty slot times first, and R7 passes size minus one after that wait. The time match still relies on beginDate holding an ISO-style "T" separator. That is unchanged from the existing checks, but it now also applies to the offer path where it was asserted inline before.

What the tests should pin down after this: each booking path opens its own confirm fragment and shows its own message. Exactly one order is added, and it starts at the tapped time. The offer path still records offerId 1. The error path adds no order. The ticket test ends with exactly one new ticket whose number appears in txtNumber.